When the audio UI controller is closed, its counting, position and volume-menu timers keep running, so callbacks can still fire after teardown. Also, if no radio view can host an error dialog, later errors are silently suppressed for good. Both should be fixed.

On close, the controller clears its view-container maps and cancels the volume update timer. For the counting and position timers, though, it only sets the fields to null. Any scheduled task keeps running and can touch views that no longer exist. The close-volume-menu timer is not handled at all. Nulling a field does not stop anything, so close should cancel all of them. It should use the stopCountingTimer, stopPositionTimer and cancelCloseVolumeMenuTimer routines rather than clearing fields by hand. I still need to check that each of those tolerates an already-null timer, since close may run when nothing was started.

In the error path, isMessageShowing is set to true before the loop over radioViewContainers. The flag is cleared only when a dialog is cancelled. If no container has a player_button_frame_layout, or there are no containers, no dialog ever appears and the flag stays set forever, so every later error is swallowed. I will set the flag inside the loop, once a usable view is found. A test should close the controller and confirm no timer callback fires afterwards. Another should raise an error with no eligible view, then a second error once a view is registered, and expect a dialog for the second.